When a page's image cannot be fetched, the page never gets its own image folder under the page-image directory. Snapshot pruning expects to list that folder for every page, so such pages break it. Each page should reliably have its folder.

Today getImageFile only builds a path: the page-image directory, then a subfolder named after the page id (id 0 holds shortcut icons), then a file named by the SHA-256 hex of the url, with ".preview" added for previews. Nothing creates that subfolder. It probably comes into being only as a side effect of writing an image, for example when a page's meta image downloads. If the download fails, the folder never exists. PruneSnapshotsTask lists that folder, and a missing folder probably gives it a null listing or makes it skip the page.

I could make the pruner tolerate a missing folder. But every caller that writes into the returned path would still need the parent directory first. Creating the folder with mkdirs inside getImageFile is simpler, and it does nothing when the folder already exists. Its boolean result can be ignored. The cost is that a folder can appear even when no image ever lands in it, so a page with no image still gets an empty folder. The doc comment should say the folder is made when missing. A test should load a page whose meta image fails, for example "file:///none.png", and then check that saving, pruning and clearing all pages still finish cleanly.